The platform announcement texts are cached through UserSession methods named for a user's nickname and avatar. setUserName/getNickname actually store the system tip, and setAvatarUrl/getAvatarUrl store the chat tip. Anyone reading the seller message screen or the chat screen is misled, and someone could reuse these for real profile data. Rename them so the names say what they hold.

Today UserSession.setUserName writes into the SysWarnInfo preference, and getNickname reads it back. setAvatarUrl and getAvatarUrl do the same with ChatWarnInfo. ApiService's getPlatformInfo success handler passes getSystem_tip() to setUserName and getChat_tip() to setAvatarUrl. SellSystemMessageActivity shows getNickname() in its tips banner, and RongChatActivity shows getAvatarUrl() in tv_chat_tips. The storage itself is right. Only the names lie, and the comment in the setter exists to paper over that. I rename the methods and keep the same preference keys underneath, so values already cached on devices still load and nothing has to be migrated.

Every caller has to move together, or the build breaks. That means ApiService, the seller system message screen and the chat activity, and I probably should grep for any other callers too. The Chinese comments and the explanatory comment get updated to match the new names. A test should check that setSystemTip followed by getSystemTip returns the stored value, and the same for setChatTip with getChatTip. It should also check that the two values stay separate from each other.